The divider decoration that our RecyclerView screens use (car rating sheet, filters, baggage fees, transportation types, modals) is called `DividerItemDecoration2`. The "2" says nothing about what it does. It should be renamed to describe its behaviour, with no visual change anywhere.

Right now, `CarRatingViewModel.getDecorations` returns a list holding one `DividerItemDecoration2` built from `context` and `R.drawable.divider_1dp`. Several other view models and presenters construct the same class with an extra `true` argument. As far as I understand it, the decoration can leave out dividers for some items, and the class name should say so. A typealias would leave two names for one thing, so I'd rather rename the class in `core.decorations` and update every use directly.

The decoration is part of public types: `itemDecorations` properties, the `FlightAddOnsViewModel` interface, and the `List<...>` return type here. Every declaration, import and generated binding class that names the type has to switch in the same change, or the build breaks. The constructor arguments stay the same everywhere, including the two-argument call in this file. The check is that everything compiles and that dividers still draw the same way on these screens.